The cheque book request confirmation screen no longer builds against the shared code it depends on, so cheque book requests cannot be confirmed. The API service, the error dialog helper and the biometric token helper it uses have probably all changed. The screen should build again and keep its behaviour. It should still send the password string made from the device part and the session's BiometricToken with every '=' removed. It should still submit the request to the new cheque book endpoint and show the "response is null" and connection error messages. Code outside the activity also needs a way to open its OTP hint dialog.

Today the biometric path builds tokenString by passing the device part through util.BioTokenBuilder.encode and then appending tokenMap.get("BiometricToken") with every '=' stripped, and it hands the result to submitRequest. The submit path calls newChequeBookRequest on the service from ApiClient.getInstance().createApiService(). It also calls DialogHelper.showErrorDialog with raw resource ids, R.string.responseIsNull on a null response and R.string.connectionError in onFailure. Those three references are probably what breaks the build: the util helper, the service method name and the dialog helper's int overload. I still need to confirm each against the current project.

For the service, I call submitChequeBookRequest with the same chequeBookSuccReqDT and the same Callback<ResponseCommonDT>. The "chqBooks/newRequest" path passed to populateWsRequest stays, and so does the comment saying it matches the call below. I need to check that the interface method really maps to that path. For the dialogs, I resolve the text with getString at the call site rather than bringing back an int overload in DialogHelper, since the string form is probably what other screens use now. errorMessageView.setText keeps taking the resource id because TextView accepts it.

For the token, I drop the import and build the device part with new StringBuilder(tokenString).toString(), then append the stripped BiometricToken as before. That keeps the device part exactly as it is instead of encoding it. The comment above still says "Encoded device part", so it no longer matches and needs a look. The server side also needs checking: it must accept the unencoded device part. Nothing in the other code tells me it does, and I should not assume it.

I also add a public static showOtpHint(ChequeBookRequestConf) that calls the private showOtpHintDialog. Listeners in other packages, like the app.*.callbacks classes, can then open the hint without widening the method itself. A test should check three things. First, the password string equals the device part followed by the BiometricToken with all '=' removed, including a token with several '=' signs. Second, submission goes through submitChequeBookRequest. Third, the null-response and failure branches show the resolved responseIsNull and connectionError texts and hide the loading dialog.